BaseEffect still depends on the old script-runtime plumbing. It builds a DefaultEffectScript with a ScriptRuntimeProvider and calls start() and reset() on it. The rest of the effect code now uses the FaceMaskEffect script, a scene provider, and a start/stop lifecycle on EffectScript. BaseEffect needs to line up with that so effects build and run the current script implementation.

Right now BaseEffect keeps a ScriptRuntimeProvider as its listener and creates it lazily as a DefaultScriptRuntimeProvider. It also builds a DefaultEffectScript from the layers, state, config and that listener. The EffectScript interface now declares startEffect, stopEffect and loadScripts instead of start and reset. SceneTracker already takes a SceneProvider and calls getScene() on it. SceneEffect already calls loadScripts. FaceMaskEffect implements EffectScript. So BaseEffect is the piece that is out of step. I'll make the listener field, getListener and its lazy default use SceneProvider and SceneHolder. createEffectScript will return a FaceMaskEffect with the same four arguments. setOutputTarget will call startEffect, and reset will call stopEffect.

The ordering stays the same. The script still starts in setOutputTarget after the super call, and the existing comment notes this happens before subclasses add their renderers. In reset, super.reset() still runs before the script is stopped. I still need to check that SceneHolder implements SceneProvider and has a no-arg constructor. I also need to check that FaceMaskEffect's constructor accepts these arguments. A test should confirm that setOutputTarget starts the script, that reset stops it, and that SceneTracker gets the same provider instance.